The value picker for the FenroTor service shows an amount field that does not say what it asks for or in what currency. The field should carry an "Amount" hint and a euro suffix, so users know to type a sum in euros.

Today FenroTorServiceValuePickerActivity opens with a SuffixInputBinding. Its amountInput takes a number like "35", and the confirm button takes it from there. The test never checks how the field presents itself, though. A bare number box leaves the user guessing whether the value is litres or money. The same push for labelled values shows up in the resume screen, where the summary should name each value, such as Fuel, NIF and Amount. So the picker field should also say "Amount" and show " €" after the number.

I'll pin this down in the existing picker test, right after setup and before any text goes in. The check is that String.valueOf(amountInput.getHint()) equals "Amount" and that getSuffix() equals " \u20ac", with the leading space. I use String.valueOf because the hint is probably a CharSequence. Where the hint and suffix get set, whether in the layout or in the activity, still needs a look. Wherever it is, the test only checks the user-visible result.